Interstitial loading misbehaves in four ways. A failed ad contract reports an error, but a later showAd probably does not fetch a new one. Calling loadAd while a load is in flight stops that load from ever becoming READY. One MRAID ad makes every later ad count as MRAID. A page load error never reaches the listener. Loading should recover cleanly and report every failure.

Today loadContract always drops the state to NOT_READY first. If a request is already in flight, that drops it out of LOADING, so its onPageFinished no longer marks the ad READY. I only reset to NOT_READY when contentLoadManager.isLoading() is false, so the running request keeps LOADING. The test for this should show that calling loadAd during a load still ends READY, reports a single "success", and sends only one contract request. onContentLoadFailed tells the listener about the error but leaves the state as it was, probably LOADING. I set it to NOT_READY there, so showAd starts a new load. A test should check the "Error loading ad contract" event, the NOT_READY state, and a second contract request after showAd.

onMraidChange only ever sets isContentMraid to true, and only restoreInstanceState clears it. That means a non-MRAID ad loaded after an MRAID one is still handled as MRAID. I assign the value from each load instead. onReceivedError already leaves LOADING, but it tells the listener nothing. I report "Error loading interstitial. " followed by the description. A test should inject a network error and expect exactly that message.